Many Function1 implementations, such as InlineCardButtonAction, PairSelector and LyricsLoader, extend a project-local LambdaBase and not Kotlin's standard lambda base class. They should all extend the standard one, so they behave like ordinary Kotlin lambdas and the project stops depending on LambdaBase.

Today InlineCardButtonAction holds its owner (a MessagePresenter2) and a Pair3 token. It implements Function1 but inherits from LambdaBase. The same is true of a long list of siblings: PairSelector, ValueMatcher2, ViewCallback, EventMapper6 and many more. Kotlin already ships kotlin.jvm.internal.Lambda as the base for function objects. It carries the arity and the toString behaviour that Kotlin code expects. I want every one of these classes on that shared base and not on a local copy. I could keep LambdaBase and make it extend Lambda. That would leave an extra layer in place, so I switch the superclass directly in each class and add the import.

Lambda's constructor takes an arity, so each constructor's super call probably needs to pass 1. I still need to check every subclass for that, along with any code that casts to LambdaBase or checks instanceof against it. Once nothing refers to LambdaBase, it may be deletable. A test should check that invoke still does what it did before. For InlineCardButtonAction, the token casts should still throw when given the wrong types.